When a second activity starts in the same process, the SDK manager registers every SDK again on top of the earlier set. Each SDK then gets its lifecycle calls more than once. A new activity should register its own set, with each SDK registered exactly once.

Right now SDKManager.setGLSurfaceView sets the activity, runs initClass and loadSDKClass, and then iterates sdkList. loadSDKClass only appends to sdkList and nothing ever empties it. So every call made for a new activity in the same process adds a second copy of each SDK, and those SDKs get their callbacks twice. The fix is to clear sdkList at the start of setGLSurfaceView, before loading. I prefer that to skipping classes that are already loaded: SDK instances belong to the activity they were created for, so a fresh set should replace the old one. I'm also tightening loadSDKClass. A class that can't be instantiated or isn't an SDKBase should be logged and skipped, like a missing class already is, instead of breaking out of the loop and dropping the remaining entries. getJson should close its reader as well.

In StartTest, after the first activity has been destroyed, I'll build a second AppActivity with Robolectric and assert that sdkNames() again equals the first eight entries of sdks, each appearing once. That checks the list was replaced and not appended to.